The application singleton is reached in two different ways across the codebase: a Java-style `getInstance()` call in most places and an `instance()` call elsewhere. Callers should use one idiomatic Kotlin property on `App`, so access is consistent and easier to read and mock, with no change in behaviour.

This presenter reaches the singleton twice, both through `App.getInstance()`. `getBrandingName` returns `branding()`, and `getCacheDir` takes `applicationContext` to choose `externalCacheDir` when storage is mounted, falling back to `cacheDir` when that is null, and the internal `cacheDir` otherwise. Elsewhere the notification scheduler calls `App.instance()`, so there are two spellings for one thing. I am making `App` expose the singleton as a plain `instance` property and switching every caller to it, here and in the other presenters, fragments, helpers and plugins. I am not keeping a getter alongside it, because that would keep the split alive.

Any Java callers, and tests that stub `App.getInstance()` through static mocking, probably depend on the old name. They still need a look, and the property may need `@JvmStatic` for Java. The cache-dir fallback and the branding lookup stay exactly as they are. The tests for these two `@VisibleForTesting` methods should confirm that `getBrandingName` returns the app's branding. They should also confirm that `getCacheDir` picks the external cache when storage is mounted, falls back to `cacheDir` when that is null, and uses the internal cache otherwise.